The distribution screen cannot obtain its view model through Hilt injection the way the rest of the app does, so the screen cannot be wired up. Its packing filter list also does not line up with the field name the distribution state now exposes. The distribution view model should be injectable and should fill the packing filter options ("Todos" plus the loaded packings) correctly.

DistributionViewModel already takes DistributionRepository and CommonRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so Hilt will not treat it as a view model, and requesting it from a screen probably fails. Adding the annotation and its import is the minimal fix. Hand-writing a factory is the alternative the constructor suggests, but the injected constructor already points to Hilt as the intended route.

The second issue is naming. The view model writes packingNumbers into the state, but the distribution state's packing field is probably meant to be packingList. I need to check DistributionState itself to confirm. I rename the write in both branches: the success branch sets "Todos" plus the fetched numbers, and the fallback branch keeps "Todos" alone, so the selector never ends up empty. selectedPacking stays "Todos" in both. The rebound side is being renamed in parallel, and I should check any distribution composable that reads the field. A test should confirm that "Todos" comes first after a successful load, that it is the only option on a validation message, and that selectedPacking defaults to "Todos".